The digital TV channel message classes are written against a private copy of the protobuf nano runtime that lives under the app's own package. Other code that speaks the standard nano API cannot hand these messages to it, and we carry a duplicate runtime. The channel message, and its sibling track messages, should work with the standard protobuf nano library. A tuner channel should then be readable from its serialized bytes and writable back without losing any of its fields. Bytes that are not a valid channel should give no channel rather than an exception escaping to callers.

Today DTVChannelProto extends com.tordalia.tv.protobuf.nano.MessageNano. It names every runtime helper by that same package, fully qualified: InternalNano.LAZY_INIT_LOCK in emptyArray, WireFormatNano.EMPTY_INT_ARRAY in clear, CodedOutputByteBufferNano in writeTo and in every computeXxxSize call, CodedInputByteBufferNano and WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength in mergeFrom, and InvalidProtocolBufferNanoException and MessageNano.mergeFrom in the parseFrom overloads. The wire logic itself is ordinary nano code: a field is written only when it differs from its default, repeated messages are sized one by one, and the unpacked audioPids add two tag bytes per element.

The problem is only where these types come from. The class is tied to the in-project runtime, so nothing that uses com.google.protobuf.nano can take a DTVChannelProto as a MessageNano. I want a channel wrapper that serializes with MessageNano.toByteArray and catches com.google.protobuf.nano.InvalidProtocolBufferNanoException. With the current superclass that will not compile, because those are different classes that only share a name.

The fix is a mechanical package swap. Each com.tordalia.tv.protobuf.nano reference becomes com.google.protobuf.nano, and the encoding, the field numbers and the parse switch stay exactly as they are. I could keep the private runtime and write an adapter between the two MessageNano hierarchies, but that doubles the surface for no gain. This file already spells out the runtime by full name everywhere, so I'll keep that form rather than add imports. That keeps the edit uniform and easy to check. The sibling message file in this package uses imports instead, so there I only change the six import lines. Every remaining reference to the old package in the project still needs a look, the build also has to pull in the standard nano library, and whether the old runtime copy can go is a separate question.

Because only the package changes, the bytes on the wire should be identical, and any channel data already stored should still parse. That is worth keeping in mind, not assuming. Default-valued fields are not written, so a channel that is all defaults serializes to nothing, and empty input parses back to a default proto rather than failing. The new wrapper therefore treats only null input and a thrown InvalidProtocolBufferNanoException as "no channel". It logs the exception and returns null, so malformed bytes do not turn into a crash for callers.

The wrapper keeps the proto private. It exposes read accessors for the fields callers need: channel index, service id, two-part flag, major and minor numbers, display name and number, frequency, program number, transport stream id and logical channel number. The frequency-table entry types for DTV and ATV fit here too, as plain value holders.

The test should build a DTVChannelProto with non-default values for every field the wrapper exposes, including twoPartNumber set to true, so nothing is skipped as a default. It should then go proto to bytes, bytes to wrapper, wrapper to bytes and back to a wrapper, and assert each getter. That checks both the standard runtime's encoding and the wrapper's own toByteArray. A second test should pin down that null input and bytes the standard runtime rejects both give null, not an exception. It can run under Robolectric, because the wrapper logs through android.util.Log.